The atlas selection screen in SelectAtlasesActivity is fragile in three ways. Searching crashes when an atlas has no description. The "already selected" list does not refresh after the style-number list loads from the server. A failed request for the style-number list or for grouped customers fails silently, and a grouped-customers response with no content body crashes the screen. The screen should survive missing data, keep both lists in sync after loading, and tell the user when either request fails.

The search loop over atlasesList calls item.getDesc().contains(content) with no check, so any AtlasesSelectBean whose description is null throws a NullPointerException as soon as the user types. Titles are probably always present, so I guard only the description. An item with no description then matches on its title alone, and the search stays a case-sensitive substring test.

When the style-number request succeeds, the loop fills atlasesList and calls adapter.notifyDataSetChanged(), but alreadyAdapter is never notified. The already-selected view can therefore show stale state. I'll add a notify on alreadyAdapter next to the existing one. I'm assuming it is built from data that this load affects, which is worth checking.

Both onError callbacks are empty, so a network failure leaves the screen blank with no explanation. I'll show a short toast through Tst.showShort in each, the same way the code already handles an empty list. In the grouped-customers success path, getGroupedCustomersBean.getContent().getCustomers() fails when Gson returns null or the content is missing. Rather than return early, I'll let resultList become null. The existing comment says the group bean is added even without a customer list, so that path should already cope with null. I need to confirm the code after it really does.

Tests should pin down four things: searching with null-description items present, a grouped-customers response lacking content, an empty or null JSON body, and the error callbacks showing their toasts.